On the login screen, a user who already has a wallet password and taps "forgot password" cannot get through to setting a new one. After they confirm the prompt and sign in again with their card number and card password, the flow should take them to the create-wallet-password screen. Saving a new password there should send them back to a fresh login. Right now this recovery path appears to stall or skip that step, so a user who forgets their wallet password has no reliable way back in.

The existing tests in LoginByWalletTest fill the wallet form through the walletForm helper, submit with btn_ok and follow the next started activity. One of them relaunches LoginActivity after a completed login and checks that view_biometria is visible and view_senha is gone, so a returning user is recognised as already having a wallet. Nothing yet covers what happens when that returning user taps btn_esqueci_senha. The recovery logic probably still treats the device as having a wallet password after the card login, and so never shows CreateWalletPasswordFragment or never stores the new password. I still need to check exactly where it goes wrong in the login activity and its fragments.

I'll fix the production flow so that a confirmed "forgot password" sends the user to LoginByCardFragment. A successful card login on that path should always lead to CreateWalletPasswordFragment, and confirming the new password should end by starting LoginActivity again. I prefer to keep the existing fragment transitions, looked up by class-name tags, rather than add a separate screen. That way recovery reuses the same card-login and password-creation steps that first-time setup uses.

Several cases need care. The confirmation dialog is an androidx AlertDialog, and only its positive button should start the reset. The card entered has to match the one tied to the wallet. The old wallet password has to be replaced by the new one, not kept alongside it.

The test goes through the whole path on a relaunched activity. It logs in once with a wallet password, starts a new LoginActivity, taps forgot password and presses the dialog's positive button. It then enters the same card and card password and sets a new matching password twice. Fragment changes are scheduled through StartRunner, so the test idles in a loop capped at 100 passes until the tagged fragment shows up, rather than assuming a single idle is enough. The test asserts one thing: the final started intent targets LoginActivity.